The map layers take markers through a wrapper type, MapMarker, which lives in a package called "unnamed". The rest of the map stack uses Google Maps types directly, such as CameraPosition and LatLng. So the layer callbacks use a different marker type from what the map itself hands out. That mismatch makes it harder to wire layers to the map and keeps an extra type around that adds nothing. The layers' marker callbacks and info-window hooks should accept the Google Maps marker type directly.

Right now HurricaneHunterLayer overrides getInfoContents, getInfoWindow, onSelectMarker, onDeselectMarker and onInfoWindowClick, and each one takes an unnamed.MapMarker. The bodies never care which concrete type they get. They pass the marker to mPresenter.getHurricaneHunterPoint, onSelectMarker or onDeselectMarker, then look up the HurricaneHunter from the point. What I want is for these signatures to use com.google.android.gms.maps.model.Marker, the type the map already produces. The package name "unnamed" gives no clear sense of what the wrapper adds.

Rather than adapting at the boundary by converting Marker to MapMarker before calling a layer, I'm replacing the type outright. That removes one layer of indirection. It has to happen everywhere at once, though. These are overrides, so the Layer base class signatures must change in the same pass, or @Override fails to compile. The other layers need the same treatment: StormVectorsLayer, SpaghettiPlotLayer, TropicalCycloneLayer, and MetarPinLayer, which also needs MapMarkerOptions replaced by MarkerOptions and its onMarkerDragEnd override updated. The presenter methods that take a marker here, getHurricaneHunterPoint, onSelectMarker and onDeselectMarker, probably also need their parameter types switched. I still need to check that, and to check wherever the presenter keys its point lookup by marker.

The lookup logic should behave exactly as before. If the point or hunter comes back null, no view is returned, and the click is forwarded only when a listener is set. A test should check that a Marker mapped to a known point yields a view and fires the click listener. It should also check that an unknown Marker yields null and no callback.